The emoticons list is supposed to show a loading row at its end while the next page is fetched. Today that row cannot be shown: the adapter binds every entry as an emoticon and would crash on it. The list should page on with a visible spinner and no crash.

Right now EmoticonsAdapter's onBindViewHolder takes items.get(position) and straight away casts the holder to its own ViewHolder and loads item.getImage() into it. onCreateViewHolder always inflates emoticon_item_layout. So if a null placeholder is put in items to mark "loading more", binding dereferences null, and the cast would fail for any holder that isn't an emoticon one. The paging work in the other lists probably relies on a trailing null entry with a VIEW_TYPE_LOADING view type, so this adapter has to understand it too.

I'll let onCreateViewHolder return a plain anonymous RecyclerView.ViewHolder around item_loading when viewType is VIEW_TYPE_LOADING. In onBindViewHolder a null item returns early, because the spinner needs no binding. I still need to check that getItemViewType maps null to VIEW_TYPE_LOADING, since the null check in binding relies on it. A test should page the list with the loading row present and confirm the last position binds without a crash.